The support-options test in HomeJobsTest opens the sheet and clicks through it, but never checks what the sheet says. A sheet showing the wrong title or option labels would still pass. The test should confirm the user sees the right support title and option texts before clicking.

Right now the test finds the ResultOptionsSheet among the fragments and clicks sheet.binding.contentLayout. It then asserts that an EmergencyRequestSheet appears. That proves the click path works, but not the text. If the layout or the code that fills it were wired to the wrong strings, nothing would catch it. Other job tests are getting the same kind of text checks, and AccountJobsTest now has a shared static textOf helper that casts a View to TextView and reads its text. I'll reuse that helper rather than write casts inline.

Before the click, I'll assert three things. The sheet's binding.titleText should match R.string.screen_support_call. The cardRowOptionTwoText inside contentLayout should match screen_support_emergency. The cardRowOptionThreeText inside footerLayout should match screen_support_telegram. Comparing against main.getString keeps the checks locale-correct. Scoping each findViewById to its container pins each label to the row the user actually taps.